In the rooms list, the fold arrow on group rows often shows the wrong way. Expanding or collapsing a group does not turn it, and rows reused while scrolling can keep the last row's arrow angle. Rows with no album art also sometimes show art from another room. Each row should always show its own expanded state and its own artwork.

The full bind in `FirstProvider.convert` shows or hides `imageButtonFold` and the child count but never sets the arrow's rotation. A recycled holder therefore keeps whatever angle the previous item left. The payload path only redraws the arrow when the payload is `EXPAND_COLLAPSE_PAYLOAD`, which is 10. The node adapter probably signals expand and collapse with 110, so that check never matches and the arrow never turns on a toggle. I'll confirm what the adapter sends, set the constant to 110, and update the comment that quotes the number. I'd rather match the adapter's value than add a second payload branch or do a full rebind, because a full rebind would lose the animated partial update. In the full bind I'll call `setArrowSpin(helper, item, false)` for every row. It sets the rotation without animation, which fits a fresh bind, and the payload path keeps the animated turn.

For the art, the no-art branch sets `default_music`, but a Glide load started for an earlier item on the same `imageViewAlbum` can still finish afterwards and overwrite it. Calling `Glide.with(context).clear` on that view before setting the default cancels the pending request. Tests should cover three things. Toggling a group should rotate its arrow. Scrolling mixed expanded and collapsed groups should show the correct arrow on reused holders. A row without art should keep the default image after scrolling past rows that have art.